The sync view model no longer matches the repositories and view models it uses. It calls methods and types by names they do not have, so it does not build. On top of that, sync hands off to a follower-comparison step that does not exist. As a result, gained and lost followers are never worked out, even though their tables are wiped on every sync. I want sync to build against the current data-layer API. After each sync except the first, it should record who started following and who stopped, compared with the previous sync, before moving on to refresh the follower tables.

Right now the sync flow works in stages. It snapshots the stored followings into pendingFollowings and runs the fetch pipelines. Then it computes stats through userViewModel, clears a batch of tables in parallel, inserts the freshly fetched lists, and eventually calls fetchUserData(this@SyncViewModel, isFirst, datas, lostList) from a coroutine. After that, syncUserData rebuilds the follower cache and replaces the follower and following tables. Nearly every data-layer call here uses generic names: deleteAll, insertAll, getAll, updateStats, insert, delete. The fields are built from UserRepository and UserBlockMeRepository. These names do not line up with what the repositories expose, which are per-entity names such as clearImages, insertLikers, clearFollowerCache and insertFollowings. The stats call should be updateFollowStats, the following snapshot should come from allFollowingsNow, and the block-me calls should be insertBlockMe and deleteBlockMe on a UserBlockMeViewModel.

The bigger gap is fetchUserData, which is called but not defined. The comment in the clearing block already notes that the gain and lost tables are emptied but not refilled by the insert step. Without this function, every sync wipes gain and lost history and nothing replaces it. I will add fetchUserData as a private function taking the same arguments the call site passes.

The comparison belongs before syncUserData because that is where the follower cache is rebuilt from the in-memory followers. If I diffed afterwards, the cache would already equal the new list and every diff would come out empty. So fetchUserData reads followerCacheRepository.followerCache first, diffs it, and calls viewModel.syncUserData() as its last step. I am matching on id sets rather than comparing whole objects or positions. syncUserData reverses followers in place later, and username or picture changes should not count as a gain or loss. A follower whose id is not in the cached ids becomes a GainFollower. A cached entry whose id is not among the new ids becomes a LostFollower. Both lists go through insertGainFollowers and insertLostFollowers, and the lost ones are also appended to lostFollowers so the later walk over lost followers has them. The trailing false and true constructor arguments are unclear to me. I will pass them the same way for both types and check their meaning against the model classes.

There are a few edge cases. On the first launch there is no meaningful previous snapshot, so the diff is skipped entirely and only syncUserData runs. If the cache comes back null on a later launch, I treat it as empty. That would report every current follower as gained, which is worth keeping in mind if the cache can be null for reasons other than "never synced". datas and lostList are typed ArrayList<Any>, so I filter by type before inserting rather than casting. The function runs on the IO coroutine it is launched from, so the blocking repository calls are fine there.

Beyond the renames, followingRepository's reset in syncUserData becomes refresh(). I still need to confirm that refresh actually empties the table before insertFollowings runs; otherwise followings would duplicate. The model import for GainFollower has to be added, and LostFollower presumably is already imported. The other files changing alongside this one probably carry the renamed repository methods, so I will check each name against those.

A test should cover the following. With a cache of ids a and b and fetched followers b and c, a non-first sync stores exactly c as gained and a as lost, and lostFollowers contains a. With isFirst true, nothing is written to either table and syncUserData still runs. Once syncUserData completes, the follower cache holds exactly the new follower set, so the next sync diffs against it.